The existing list tests cover the main screen's wallpaper and category tabs but stop there. Nothing checks what happens when a category is tapped: the screen it opens, the extras it passes, or the every-few-taps ad dialog that should delay navigation. The per-category wallpaper screen is also untested, including its paging, banner slots, offline retry, info icon that opens the PDF, and back button. The same goes for the favourites tab and its refresh after resume. I want these behaviours covered so regressions in navigation, ads or paging are caught before users hit them.

The test class currently builds the main activity through a helper that takes a tab index. It reads RecyclerViews through a private extension, `list`, which waits until the adapter is set and has children. That extension is declared on `MainActivity`, so it can't be used on any other screen. I want to drive `WallpaperByCategoryActivity` the same way, so the receiver has to widen to `android.app.Activity`. Nothing in the body depends on `MainActivity`, since it only calls `findViewById` and `waitFor`, so this costs nothing.

For the category tap, I start the stub server with two categories, one carrying a PDF file name. I set `Utils.onClickButton` to 0, open the categories tab and click the second row. The next started activity should be `WallpaperByCategoryActivity`, with `cate_id`, `cate_name` and `PDF` extras. The PDF should be resolved against the stub server's `files/` path. The counter should be 1 afterwards. Next I set the counter to 3 to reach the threshold and click the first row. The latest dialog should be showing and no activity started yet. After idling the main looper for three seconds, the dialog should be gone, the category screen should start with `cate_id` "1", and the counter should reset to 0. Pinning that exact order is the point: the ad dialog must come before navigation, not run alongside it.

I build the category screen directly with `Robolectric.buildActivity` and the extras the adapter passes, including `pagi_perameter` "0". A direct build is simpler than re-clicking through the main screen each time, and it lets me control the PDF extra. For paging, I seed three general wallpapers plus sixty in category "2". The title should read "Actresses", and the info icon should be invisible when the PDF is empty. The first load should hold 51 items with an `AdView` at index 39. Scrolling to position 50 should grow the list to 61, with wallpaper "4" last. That last check pins both the page size and the newest-first ordering. It also shows that only category "2" wallpapers appear. The back icon should finish the activity.

Offline, the screen should show `llNoInternet`. After going back online, tapping `txtRetry` should load the single wallpaper. With a PDF URL present, the info icon should start `PDFReaderActivity` with that URL in its `PDF` extra. This covers the case where the first fetch never happens and only the retry path fills the list.

For favourites, I switch the main pager to tab 3. With an empty database, `llNoFavorite` should be visible. I wait a bit with a condition that never becomes true, because there is nothing positive to wait on. I insert forty favourites through `DatabaseHelper`, each pointing at the stub image, then pause and resume the controller. The tab should rebuild: `llNoFavorite` gone, "40" and "39" first, and an `AdView` at index 39. That confirms favourites are re-read on resume rather than cached from creation, and that banners are spliced in at the same position as on other lists.

No production code needs to change for this. The new imports cover `Intent`, `Looper`, `TextView`, `ShadowDialog`, `Duration`, the activities, `DatabaseHelper`, `Utils`, and the extra asserts. Because `Utils.onClickButton` is static state, each test that depends on it sets it explicitly so that run order doesn't matter.